Every network call and every image load in the Volley helper spins up a brand-new request queue, each with its own worker threads and cache. On screens that load many images or make repeated requests, this piles up threads and memory and can eventually exhaust resources. Also, when a request fails, the registered callback is never told, so callers wait forever. Requests should reuse one queue, and failures should still notify the caller.

Right now the constructor calls Volley.newRequestQueue(cxt) for every instance, and both static image helpers, loadImageByVolley and loadImageHead, call Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so a list of images quickly creates dozens of live queues. The constructor also keeps whatever Context it is given, likely an Activity, and the queue holds onto it too.

I will add a private static, synchronized lazy getter that builds a single queue from cxt.getApplicationContext() and returns it afterwards. Using the application context keeps the long-lived queue from pinning an Activity. I prefer this over having callers pass a queue in because the image helpers are static and already depend on the static context field; routing all three sites through one getter keeps the public signatures the same. The static context is still used as the argument there, so if it is null before any instance exists the helpers fail just as they do now; I am not changing that.

In the error listener, after logging and possibly opening NoInternetActivity_, I will call callback.getData(obj, array) so callers learn the request finished. That sits inside the existing try/catch, so a null callback is probably caught rather than crashing, but that path deserves a look. A test should check that repeated helper calls return the same queue instance, and that a failed request still triggers getData exactly once.